ProfileViewModel's accountRepository dependency is currently typed as a FavoriteRepository, though its role is profile storage, not favorites. As a result, the view model is wired with the wrong collaborator type, and the dependency graph cannot supply the real profile store. It should take the profile store type from the usecase.profile package, so the dependency reflects what the view model actually needs and is injected correctly.

Right now ProfileViewModel keeps a public final field named accountRepository of type FavoriteRepository and receives it as the second constructor argument. It also holds promotionHelper and contentHelper, both FavoriteRepository. So three constructor slots share the same type, and the one meant for account and profile data is indistinguishable from the favorites helpers. That makes it easy to wire the wrong instance, and it means this field cannot offer profile-store behaviour. I'll change the field and the constructor parameter to ProfileStore from usecase.profile and add the import. FavoriteRepository stays imported because promotionHelper and contentHelper still use it. I'm keeping the field name, because renaming it would touch any callers that read accountRepository, and that is a separate concern.

The constructor's positional order does not change, only the type of the second argument. Every place that builds ProfileViewModel still needs a look: the factory code in the component and any tests. Those must now pass a ProfileStore. Any code inside the class that calls methods on accountRepository also needs checking against ProfileStore's API. A test should build the view model with a ProfileStore and confirm that the behaviour using accountRepository still works as intended.